The "More" menu goes completely blank when the user has no functions left in it. That also hides settings, dictionary sync, data sync, password, notifications and about, so the user cannot reach them. The fixed entries should always appear. Separately, data sync always asks the server for everything. It should send the user's last sync time so that only newer data comes back.

Today the fragment loads `listData_func`, the user's functions whose `position` is empty, for the allowed funccodes. It then wraps the whole menu build in `if(listData_func.size()>0)`. That block covers the function rows and also the fixed settings, dictionary sync, data sync, password, notifications and about items. The comment above it already admits that an empty result leaves the menu blank. The user can move functions to bottom-bar positions, and some users may simply have none of these funccodes, so the list can be empty. I will drop the guard rather than build a separate fallback for the empty case. The function loop already adds nothing when the list is empty, so the fixed items can be added unconditionally, and the scroll view and layout lookups still happen either way.

In the data-sync handler the `sys_csynch` request sends `synchtime` as a literal 0, which forces a full sync every time. I will send `syntime` instead. Login keeps the previous sync time when the same user signs in again, so this value should be meaningful. I still need to confirm how `syntime` is filled here and what it holds on a first login.

A test should check two things. With zero listed functions, the fixed entries still appear. The sync request should carry the stored time, not 0.